When a strategy article has no pictures, tapping the share menu in the article detail screen should still open the share sheet with its WeChat option. Nothing guards this case today. Sharing picture-less articles matters because plenty of guides are text-only.

The existing test class already drives StrategyDetailActivity against a scripted backend and checks the request parameters such as xxID and ModuleType. What nobody checks is what happens when an article arrives with no pictures. The share path probably reaches for the article's first image as a thumbnail, so an empty picture list could throw or quietly skip showing the dialog. I want a test that proves the sheet appears either way. Since no other code file changes alongside this test, the production path is presumably expected to handle this already, and the test locks that in.

I point the backend at a "services/nopictures" fixture. I open the activity with strategyId 71 and wait until tv_dianzanCount reads "5", so I know the article has loaded before I act. Then I click iv_rightmenu and take the latest dialog from ShadowDialog. The assertions are that the dialog is showing and that it contains the iv_wcchat view. That is enough to show that the share sheet rendered fully rather than failing partway through.